The ad controller that drives an AdSession exposes its lifecycle operations (start, resume, pause, freeze, stop, reload, attach and detach) under "playback" and "player" names, even though they manage an ad session rather than a media player. This misleads anyone reading the inline ad container or its controller callbacks, and it disagrees with the type the controller holds and the documentation around it. The operations should be named after the session so that callers read correctly. Behaviour must not change: the same guards, ordering and side effects apply.

Today VastAdController holds an AdSession in a field called player. Every public lifecycle method checks that field for null, returns early if it is null, and otherwise calls the matching AdSession operation. startPlayback and resumePlayback first call the private attachPlayer, which recreates the transient observer when it is null, and then call start or resume. reloadPlayback does nothing while the controller is interactive; otherwise it calls stopPlayback and then startPlayback. resume() picks startPlayback when the session state is STOPPED and resumePlayback otherwise, but only once the device id is loaded. pause() calls pausePlayback before it cancels loadTask. setInteractive(true) stops the session, and so does setContentUrl with a non-empty URL. None of this has anything to do with media playback, so the names mislead.

I am renaming the methods to session-based names and leaving their bodies alone, and I am updating the Javadoc and inline comments that use the word "playback" so they match. I am deliberately not renaming the player field, even though it tempts me. The class is Serializable, and player is a non-transient field, so renaming it would probably change the serialized form. Saved controller state could then stop restoring the session. The field also has package visibility, so other classes in the package may read it. Renaming methods carries neither risk, so I keep this change to the method names and leave the field for a separate decision.

The callers need the same rename. AdInline calls reloadPlayback when a reload is pending and detachPlayer when it releases its loader. InlineControllerCallbacks calls reloadPlayback unless the loader is PAUSED, and in that case it sets reloadPending instead. I will search the project for any other callers of the old names, including the protected resumePlayback. A subclass that overrides resumePlayback without @Override would compile without complaint but stop overriding after the rename, so I need to check specifically for that. The class comment on the transient listener and observer names attachPlayer as the place where the observer is recreated, so it must refer to the new private name.

For edge cases, the null-player early returns stay in every method, and so does the player != null check in pause(). The stop-then-start order in reload stays, and so does the interactive guard. Reload while interactive must remain a no-op. Detach must still clear the request even when it is called twice; its null check only covers the case where the session was never created, because detach leaves player set. Because this is a pure rename, the main risk is a missed reference, and the compiler catches those except for the override case above.

Tests should pin down behaviour under the new names. resume() with a STOPPED session starts it, and with any other state resumes it. Reload stops and then starts when the controller is not interactive, and does nothing when it is. setInteractive(true) and a non-empty setContentUrl both stop the session. Every lifecycle method is a no-op while the session is null. After deserialization, starting or resuming recreates the observer before the session is started.